When a user pulls down to refresh the first tab of the poster home after the server has withdrawn all templates of that tab's type, the tab should show an empty list instead of the templates it had before. Nothing currently checks this, so a refresh that keeps stale templates on screen could go unnoticed.

The existing poster home test confirms that the first tab lists its template and that search works. It never refreshes a tab after the server data changes. The risky case is a refresh that returns nothing: refresh handlers often add only the new items, or skip the update when the result is empty, and the old rows then stay. I haven't confirmed how the fragment's refresh path treats an empty response, so I want a test that pins the behaviour either way. If it fails, the refresh handling needs a closer look.

The test builds PosterHomeActivity and waits for the ViewPager adapter. It takes the first page's currentFragment and reads its adapter through Jobs.field, then waits for one item. Next it removes every poster_templates row of type "1" from ApiServer.store and triggers autoRefresh on the fragment's post_srl. Finally it waits for the item count to reach 0. Calling autoRefresh goes through the real pull-to-refresh path rather than calling the loader directly. The test uses waitTicking because the load is asynchronous.